The anonymous listener callbacks in the guide screen use meaningless parameter names such as i, v, i1 and l. Readers cannot tell what each value means without looking up the framework signatures. The callbacks should use descriptive parameter names, with no change in behavior.

GuideActivity registers a ViewPager.OnPageChangeListener and creates a CountDownTimer. Their override parameters are named i, v, i1 and l. onPageScrolled and onPageScrollStateChanged have empty bodies. onTick's body uses total and index, not the tick parameter. Renaming is therefore purely cosmetic. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and millisUntilFinished for onTick. Those names tell a future maintainer exactly what they would get if they started using the values.

Before renaming onTick's parameter, I need to check that its body never refers to l. If it does, that reference has to change too. A new name must also not shadow a field. millisUntilFinished is probably not a field of the activity, but that is worth a check. onPageSelected sits between these callbacks, and I leave it as it is. No test needs to change, since behavior is identical. A plain compile confirms the rename.